In the badge form, scanning a QR code that is not a lesson code, such as an ordinary web address, should not break anything. The scan should just be ignored, leaving the code field empty. That way a guest who points the camera at the wrong QR can simply try again.

The barcode handler in ActivityFormRegistrazioneOld passes the scanned displayValue straight to Base64.decode. It then splits the decoded text on "-" and takes the part before the first dash as the lesson code. A URL whose "=" sits mid-string, as in "id=12", makes Base64.decode throw IllegalArgumentException for bad padding, and nothing catches it. I wrap only the decode and, on failure, log and return early. That leaves the code field untouched rather than filling it with garbage. I don't try to validate the decoded text more strictly, because input that decodes cleanly keeps its current behaviour.

Separately, onPostExecute dereferences getActivity() when the result is false. If the fragment has already detached, that is null, so I guard it. The test uses a guest session and opens the badge drawer. It sets a matricola, taps the qrcode button and scans "https://www.ateneo.example/aule?id=12". It then asserts that form_codice is still an empty string. That pins down that invalid input is ignored rather than crashing or leaking into the field.